When the editor is opened for a specific tool, it currently only scrolls the tools list to that tool. It should behave as though the user picked the tool. A tool with a tab should open its tab, and any other tool should launch. Right now someone who arrives at the editor for a particular tool still has to find it and tap it themselves.

Today LoadEditorTask reads editorState.value.initialService. If one is present, it calls viewModel.clearPendingService() and then scrollToService(activity, initialService). That only brings the tool into view in the list. It does nothing that a user's tap would do, so the caller's intent to open the editor on a given tool is lost. The code already has a path for a tool chosen from the list: activity.onToolSelected. Routing the initial service through that path means the opened-for tool gets exactly the same handling as a pick. Tools with a tab open their tab, and other tools launch. The alternative would be to branch here on whether the tool has a tab and duplicate that logic, and I would rather not do that.

Clearing the pending service still happens first, which probably keeps a re-run of the load from firing the selection twice. I still need to check whether onToolSelected also scrolls the list to the tool, or whether that visual cue is lost. I also need to check that it can be called this early in loading. A test should pin that an initial service with a tab opens its tab, that one without a tab launches, and that the pending service is cleared.